The SSO screen code still reaches the Compose runtime and UI through short, opaque names. One of these, r1.k_2.a, is the empty-slot marker that the remember checks compare against. Others, i2.d_2.L and i2.d_2.M, are the column alignments. Nobody reading these composables can tell what they mean without tracing them elsewhere. I want these references spelled out as the public Compose API names for the composer's empty marker and for start and center-horizontal alignment. The behaviour must stay exactly the same. The goal is code that readers can review and maintain, consistent with the same cleanup happening in other screens.

In SsoScreens, several remember blocks read the slot with composerImpl.L() and compare it to r1.k_2.a to decide whether to build a fresh ViewModelLambda or ActionCallback and store it with i0. Two column measure policies built through l0.w_2.a take their horizontal alignment from i2.d_2.L or i2.d_2.M. The logic is fine. The problem is only that these names say nothing about what they are.

Other files in the same cleanup map these names the same way. In those files, r1.k_2.a becomes Composer.Empty or Composer.Companion.getEmpty(), i2.d_2.L becomes Alignment.Start and i2.d_2.M becomes Alignment.CenterHorizontally. That matches how the values are used here: one is a sentinel compared by identity against the remembered slot, the others are passed as a column alignment. This file is Java, so I use the companion getters, androidx.compose.runtime.Composer.Companion.getEmpty() and androidx.compose.ui.Alignment.Companion.getStart() / getCenterHorizontally(), fully qualified as the other Java files do. I could have added imports or a local alias. Qualifying inline keeps each edit small and matches the neighbouring changes.

I'm deliberately not touching the other cryptic references near these lines, such as l0.w_2.a, l0.k_2.g, composerImpl.L() and i0. I'm not sure what some of them map to, and widening the rename raises the risk of changing behaviour. The remember conditions stay as they are: the (dirty & 14) == 4 and (dirty & 896) == 256 checks, the h(viewModel) call, and the ActionCallback tags 9 and 11. One subtlety is that the empty marker is compared by reference. This is only correct if getEmpty() returns the same singleton object as r1.k_2.a. I believe it does, and that is the premise of the whole cleanup, but it is the assumption I most need to be right.

A test should check that each screen still remembers its callback across recompositions and rebuilds it only when onAction or viewModel changes. A screenshot or layout check should confirm that the first column stays start-aligned and the scroll column stays centred horizontally.